AppUtils carries several near-duplicate helpers for the same job. Different call sites use isValidNumber, isValidRepetition and others to check whether a value is present and usable. The FIT importer should use the one consolidated validity check, like the rest of the codebase, so there is a single definition of "valid" and importer behaviour stays consistent.

In FitFileImporter, the max-speed and best-pace logic calls AppUtils.isValidNumber in two places. The first is where the current speed is compared against getMaxSpeed() before setMaxSpeed is called. The second is the fallback that computes setBestPace from getMaxSpeed() when there is no session max speed. Elsewhere, AppUtils validity helpers are being merged into isValidValue. Series classes such as TrackRoute, PowerSeries4 and CaloriesSeries move to it, and so does Announcer, which drops isValidRepetition. If the importer keeps the old name, it will probably fail to compile once isValidNumber goes away. It would also leave a second notion of validity behind.

I am swapping the call name only and keeping the conditions exactly as they are. I still need to confirm that isValidValue treats the sentinel or NaN case the same way as isValidNumber for the type getMaxSpeed() returns. If it does not, a missing max speed could start overwriting values or producing a bogus pace. A test should import a FIT file with no session max speed and check two things: maxSpeed is raised only by larger valid readings, and bestPace comes from the existing max speed only when that value is valid.